Once the main screen signs in to a gateway, only the gateway ID appears in the action bar. The tab area beneath it stays empty until the user taps a tab. After a successful sign-in, the app should open straight onto the devices tab so the user can see and control their devices without an extra tap. A failed sign-in should behave as it does today, with a toast and the sign-in dialog.

Right now MainActivity adds a NavigationFragment to main_navigation when it is first created, registers with EventBus, and then signs in to the last gateway or asks for one. When a successful SigninEvent arrives, onEventMainThread only sets the action bar title to event.gwID, so no tab is shown. My plan is to look up the NavigationFragment by its class-name tag in that success branch and call its showFragment with DeviceFunctionFragment's class name. I am going through the navigation fragment instead of doing my own fragment transaction in the activity so the tab bar's selected state and the displayed tab stay consistent. I'm assuming here that showFragment also updates the selected tab, and I still need to confirm that.

The catch is timing. The add transaction is only committed, not executed, and a sign-in result could arrive before it runs, in which case findFragmentByTag would return null. So right after the commit I'll call executePendingTransactions. On a recreated activity the fragment already exists under the same tag, so the lookup should still find it. I'll also update the class comment. For testing, I want to confirm that a result of 0 leads to the devices tab being shown, and that a non-zero result still shows the toast and the sign-in dialog without touching the tabs.